The choice-table scan in Unit, which picks a target's next action, is hard to read because its local names mislead. A byte offset into the table is called `field`, the range byte is a bare `r`, `limit` means a squared distance in one place and an option count in another, and the option index is called `id`. Anyone checking the entry layout or the range maths has to work out these meanings again each time. The names should say what each value is, and the comment about the range arithmetic should match them. Behaviour must stay exactly the same.

The loop runs once for each entry counted in `choiceTable[0]`. `readChoiceOffset(i)` gives the entry's starting byte offset. An entry is considered when the target already reacts (`state[3] == 1`) or when the entry's byte at +1 is at least the level taken from `ButtonNode.actorDefs`. The byte at +0 is a range. A value of 0xFF means it always applies. Any other value is scaled to 8.8 (divided by 10), squared and shifted back, and then compared with `target.experience`. Bytes +2 and +3 hold a condition word and byte +4 holds an option count. After that come three-byte options, each made of a condition word and a wanted action. If the inner counter stops short of the count, an option was chosen and the entry scan ends.

None of this is wrong. The problem is the names. `field` suggests a record member, but it is a moving cursor into the byte table, so `location` fits better. `r` becomes `range`. The option count and the squared-range `limit` live in separate scopes, so they compile fine, but reusing one name for two unrelated quantities invites mistakes. I rename the outer one to `optionCount` and keep `limit` only for the distance threshold. `id` becomes `option`, so the final `option != optionCount` test reads as "an option was selected". The comment that mentions `r` is changed to say `range`.

I could also split the range check or the option walk into helper methods. That would make this a structural change instead of a pure rename, though, and the option body shares `target`, `current` and the actors with the surrounding code. For now I keep it to renaming. I still need to check the rest of the option body for any use of the old names, and check that `location`, `range` and `option` do not shadow fields in Unit in a confusing way. `range` is not a reserved word in Java, so it is a legal name.

Since behaviour should not move, a test should fix the selection results before and after. It should cover a range of 0xFF. It should cover a range of 30, whose threshold works out to 2304 per the comment, with experience at and just above that value. It should cover an entry whose condition passes but where no option matches, so the scan goes on to the next entry. It should also cover the first matching option ending the scan.